The playlist panel and the new playlist view each define their own identical skin changer for their list rows: text colour from the skin's colour resource, background from the drawable. Both panels should share one definition so row styling cannot drift between them.

MusicPlayerPlaylistView builds an anonymous f in its constructor. Its b(TextView, int) sets the text colour through i.a(colorRes), and its a(View, int) calls setBackgroundResource. MusicPlayerPlaylistViewNew builds the same anonymous f inline and hands it to both playlistAdapter and musicAdapter. The two copies are identical today, but a fix to one would quietly miss the other. I'll move the construction into a package-private static factory, plainSkinChanger(), on MusicPlayerPlaylistViewNew. Both views call it, and this file no longer needs its f import.

I'm keeping a factory that returns a fresh instance rather than a shared singleton. Each caller then still gets its own object, as before, and nothing changes if the instance ever holds state. The i import stays in this file for now, but I should check whether anything else here still uses it. A test should check that a row in each panel gets the skin's text colour and the drawable background.